Two tests in the live PPT activity's test class each repeat the same seven-line setup. The setup opens the activity from the meeting page, marks the player's guide as already seen, and waits for two slides and one socket client. It then turns to the second slide and back to the first so that the first slide's sound plays. The only thing that differs between the two copies is how long that sound lasts. The duplication hides what each test actually checks and means any change to the setup has to be made twice. The setup should be written once, with each test giving only its sound length.

Right now aSlidesSoundHeardToItsEndPlaysAgain and homePausesTheSlidesSoundAndTheReturnGoesOn start with the same steps. Each sets a duration for the first slide's mp3 through PLVideoView.setDuration and puts Constants.Guide_Player as true in AppDataManager. Each builds and sets up PptLiveActivity with fromTheMeetingPage() and finds the PPTRebFrag under R.id.play_layout_frag_ppt. Each waits until the fragment has two pages and LiveSocket.clients("5") is 1, then sets the current page to 1 and back to 0. The first test passes 3_000 for the duration and the second passes 60_000. Nothing else differs between the two copies.

I'll move this sequence into a private static helper at the end of the class, next to the other helpers, and give it the duration as a long parameter. It returns the ActivityController, because both tests keep using the controller afterwards: one idles the looper and checks MediaPlayerManager, and the other goes on to simulate Home and the return. Neither test uses the pages fragment after the setup, so the helper can keep that fragment local.

I considered a @Before method, but the other tests in the class don't all start this way, and the duration changes from test to test. A helper that takes a parameter keeps each test's own number in front of the reader, next to a short comment about the sound's length. I also thought about having the helper return the fragment, but only the controller is needed, so returning that is enough.

The order of steps inside the helper has to stay exactly as it is now. The duration and the guide flag must be set before the activity is built, because the guide flag decides whether turning to a slide starts its sound at all. The wait has to finish before the page changes. Otherwise setCurrentPage could run against an empty adapter, or before the socket has connected. The turn to page 1 and back to 0 is what makes the first slide's sound play, so it stays inside the helper. Each test then does its own looper idling, 5 seconds in one and 1 second in the other, after the call.

This change doesn't alter behaviour, so no new test is needed. The two existing tests should pass unchanged. The 3-second sound should still have ended after five seconds of idling, and the one-minute sound should still be playing after one second. If either assertion flips, the helper has changed the order of the setup steps and I need to find where.